On the online transfer screen, the book title field should start out blank until a book has actually been fetched with a code. The transfer test also still prints the library folder's contents to the console, which is leftover debug noise. The test should assert the title is empty before any fetch, and the print should go.

The online transfer test opens the screen from the main screen and types the code into edt_online_code. It taps btn_online_start and waits until the button text reads the online_transfer_book_complete string. Then it taps again and expects the activity to finish. Along the way it prints the library directory listing with a java.io.File, which proves nothing and clutters test output. It never checks what tv_online_book_title shows before a book arrives. Other screen tests are also gaining checks on a screen's first state, for example a log screen that should show its pick-date prompt, so this fits that pattern.

I add an assertion, right after the screen opens and before the code is entered, that tv_online_book_title's text is the empty string. That means importing TextView. I drop the debug println, and the File import with it. The layout probably has some placeholder or leftover text in that view today. It needs a look, and this check is what pins that down. The rest of the flow, the wait on the completion label and the finish on the second tap, stays as it is.